The bottom-sheet dialogs and several screens still call the screen-width and dp-conversion helpers through DensityUtils. The screen-metrics helpers now live in a screen utility class. Every caller, including the staff-action bottom sheet, needs to use it so the project compiles and the sheets still span the full screen width.

Today PickPeopleRoleDialog.setupLayout takes the pixel width from DensityUtils.getScreenWidth(getContext()). It gives layoutAll a FrameLayout.LayoutParams of that width and WRAP_CONTENT height, then pins the window to Gravity.BOTTOM. The same pattern appears in PickSexDialog, PickIncomeDialog, PickPictureDialog and PickGangWeiDialog. The screen-width and dp-conversion helpers are moving to ScreenUtils, so the DensityUtils import and call have to go everywhere. Keeping a thin forwarding DensityUtils would only leave two names for one job.

For this file, I swap the import and the single call and keep the layout logic as it is. Other call sites also use dp conversion, with both dp2px and dip2px spellings, and those collapse to ScreenUtils.dp2px. I should still look through the files not yet touched for leftover DensityUtils references. The width comes from getContext(), so it only works when a real context is passed in. The PickPictureDialog and PickGangWeiDialog constructors that pass a null context to super need fixing along the way. A test should check that the sheet's layoutAll width equals the screen width and that the window gravity is bottom.